The supervisor screens use three list adapters: the adviser customer-count list, the chat overview of advisers and the conversation list of one adviser. All three draw the same photo/name/content/time row, and each one copies the same inflation, view-holder, image-loading and refresh code. A fix to row rendering, such as the image URL prefix or the loader options, has to be made three times and can easily drift. I want one shared row implementation, so each adapter only states what its bean shows in each field. The constructors, refresh and visible behaviour should stay as they are.

Today UserCountButlerAdapter extends BaseAdapter and holds its own inflater and list, plus refresh, getCount, getItem and getItemId. Its getView inflates R.layout.item_head_row, caches image, name and content in a static ViewHolder, loads the photo by joining a fixed server prefix with getImagePath() through mLoad's imageLoader and optionUser, and fills content with "客户数：" plus getUserNumber(). ChatListAdapter and ChatManagerAdapter do the same. The differences are the bean type, the content source (getLastMessage or getContent) and that they also fill the time view.

I'm pulling this into one generic abstract base over BaseAdapter, parameterised by the bean type. It keeps the inflater, list, refresh and the getView/ViewHolder logic, and exposes four package-private hooks: imagePath, name, content and time. Each adapter then has only its constructor calling super and four one-line accessors. I'm choosing inheritance with hooks over making each bean implement a shared interface because the content text is adapter-specific, like the customer-count label. Putting that on the bean would mix display text into the data class. Keeping the public constructor and refresh signatures means callers should need no changes, though I'll probably grep the activities that call refresh to confirm.

The edge case is the time view. The customer-count adapter never looked up or set R.id.time, so the layout's own text showed there. The shared getView always calls setText on it, so this adapter returns null from time(). TextView treats null as empty, so the field should come out blank. If item_head_row gives time placeholder text, that text would now disappear, so I need to check the layout. A test should check that each adapter puts the right bean fields and the "客户数：" label in the right views, that the image URL still carries the same prefix, that refresh replaces the list and updates getCount, and that the count row shows an empty time.